When a favorite product has no price, it disappears after the app is restarted: favorites are saved, but after relaunch the favorites grid does not show everything that was saved. Every favorited product, priced or not, should still be listed after a relaunch.

When `Favorites` writes the list to JSON, it puts `product.getPrice()` straight into the object. If the price is null, org.json's `put` with a null value probably drops the "price" key instead of storing a null. When the list is read back after a restart, the missing key then probably makes the product fail to parse, so it never comes back. Products that have a price are saved normally, which is why only some favorites go missing.

I will fix this where the data is written: a null price is stored as `0d`, so every saved product has a numeric "price" key and the existing reading code can handle it unchanged. I could instead make the reader accept a missing key, but that needs a separate look at the loading path. Favorites that were already saved without a price are not recovered by this change. A Robolectric test should add one product with a null price and one priced at 19.5, reset `Favorites.instance` to a fresh `Favorites` to act as a relaunch, start `FavoriteListActivity`, and check that the grid adapter has two items.